ResourceUtils has two public string lookups, getString and getString2. Both delegate to the same app.ext.getString2 helper and do exactly the same thing. Callers in the teenager-mode dialogs and popups, the login and invitation permission prompts, and probably other screens pick one or the other at random. The duplicate is confusing and makes people wonder whether the two behave differently. We want one string lookup on ResourceUtils, with every caller using it and no change to any displayed text.

In ResourceUtils, getString(id) and getString2(id) are both one-liners returning app.ext.getString2(id). Neither adds anything the other lacks, so the second name is pure duplication. In this dialog the description, the two button labels and the two guardianship-code toasts all go through getString2. The same pattern appears in TeenagerHintDialog, TeenagerModeUpdate, TeenagerPopup, TeenagerHintPopup, LoginActivity and InvitationActivity.

I'll keep getString and delete getString2 from ResourceUtils, because getString matches the naming of the neighbouring getDrawable. The other way round, keeping getString2 and deleting getString, would spread the odd suffix further. Another option is to leave getString2 in place as a deprecated alias, but that keeps the ambiguity, and removing it lets the compiler find every remaining caller. That matters because more files than these probably reference it, and deleting the method turns any one I miss into a build error rather than a silent leftover. The extension app.ext.getString2 stays as it is, since it is the underlying implementation both wrappers already called.

Behaviour is unchanged. Both wrappers resolved to the same call, so every string this dialog shows or toasts stays the same. That covers the open and close description chosen by teenage_mode, the button texts, and the empty-code and not-four-characters toasts. The String.format uses with teenage_mode_minutes in the hint popups also receive an identical format string. No new test is needed beyond a clean build. A quick check that the dialog still shows the right text for teenage_mode 0 and 1 confirms the rename.